On the register screen, a provider can still continue after the profile photo upload fails or after removing the photo, because the screen keeps treating an image as chosen. Sign-up should require a photo that is actually on record, and show the image-required prompt otherwise.

Today `imageSelected` is set to true as soon as a bitmap arrives and is never cleared. If the upload then errors or fails, `onError` and `onFail` in `RegisterPresenter` only dismiss the progress dialog. The only sign that a photo really exists is the "profile_img" entry in `map`, which only `onSuccess` writes. So in both failure callbacks I derive the flag from `map.containsKey("profile_img")` rather than forcing it to false. That way a failed re-upload keeps an earlier good photo counted, and a first failed upload clears the flag.

For this to work, the activity must set the flag before calling `uploadImage`, so a callback can override it. Removing the photo must also clear the flag. The step-two certificate flow needs the same treatment with "certificate_img". A test should pick an image, remove it, press sign up, and expect the image-required toast again.